The detail panel code still leans on helpers that don't line up with the rest of the project as it now stands. The toast styling goes through a local resources compat class and reads a cached value it never uses. The episode and programme descriptions are parsed through an unclear HTML helper. The toast's position is keyed to a session check that the session object probably no longer offers. I want this code on the standard AndroidX helpers and the current session API, so that it builds cleanly with the other migrated screens. Toasts and HTML descriptions should look exactly as they do today.

Today the toast helper inside a try block builds a short toast. If `App.session.hasBottomBar()` is true, it uses gravity 81 with a y-offset of 60dp plus 50, so the toast clears the bottom bar. It then restyles the toast view. Before setting the background from `resources.getDrawable(R.drawable.toast_background, theme)`, it reads `ResourcesCompat.sTempTypedValue` from the local `compat` package into a variable that nothing uses. The two description views, on API 24 and up, go through `androidx.core.widget.HtmlHelper.fromHtml`. Below that they use `Html.fromHtml`.

The dead `ThreadLocal` read does nothing, so I'll drop it. I'll switch the import to AndroidX's `ResourcesCompat` and load the drawable with `ResourcesCompat.getDrawable(resources, R.drawable.toast_background, theme)`. That matches the library version the other migrated files use. For the HTML, `HtmlCompat.fromHtml(description, HtmlCompat.FROM_HTML_MODE_LEGACY)` is the documented AndroidX entry point. Legacy mode is the one that matches plain `Html.fromHtml`, so the API 24+ branch and the older branch should keep rendering the same. I'm leaving the SDK check and the old branch alone rather than collapsing them; that is a separate cleanup.

The toast position now keys off `App.session.isCastAvailable()`. I still need to confirm that this flag is true in exactly the cases where the bottom bar shows. If it isn't, the toast will sit 60dp too high or overlap the bar. The comment about clearing the bottom bar stays, and the gravity and offset values don't change. Failures are still swallowed by the surrounding try. That matters because `toast.getView()` can return null on newer platforms, and that path is unchanged.

Other files are making the same kind of move, such as the FAQ screen moving to named ExpansionLayout and DrawerLayout calls. I should check that nothing else still imports the local `compat.ResourcesCompat` or `HtmlHelper` before anyone removes them. For tests, I'd pin down the toast gravity and y-offset with the session flag on and with it off. I'd also check that a description containing the replaced markup produces the same spanned text on API 24+ as before.